ArticleFragment, the article list screen, implements a view contract named for article detail, and its presenter is typed the same way. The name misstates what the screen does, which makes the contract hard to find and easy to misuse. The list screen should be bound to a contract that is named for it.

ArticleFragment implements ArticleDetailView, and ArticleFragmentPresenter extends BasePresenter<ArticleDetailView>. The fragment is a paged article list: pageType picks the filter and the cache key. So the contract name points readers at a detail screen that has nothing to do with it. Several sibling fragments carry the same kind of borrowed name, such as SettingsApiHolder in the chat fragments or PasswordPresenter in FollowCompanyFragment. I am fixing those alongside this one. I am giving the list its own interface, ArticleFragmentView, which extends BaseView and declares showArticles(List<Article>) and onEmpty(). A blanket rename of ArticleDetailView would be wrong if a real detail screen still depends on it.

The fragment's implements clause and the presenter's type parameter have to change together, or presenter.view no longer matches the fragment. ArticleFragmentListCallback reaches the view and probably calls the old methods, so it still needs a look. The fragment must provide both new methods. No behavior should change, so compiling is the main check. A test could still confirm that an empty result calls onEmpty and a non-empty one calls showArticles.